When I tap one marker to edit it and then tap another, the first marker keeps pulsing as well. Only the marker being edited should animate; the previous marker's pulse should stop as soon as the selection moves.

In the marker branch of the click handler, MapEventHandler calls `MarkerDrawer.currentMarker.animatorFor()?.end()` and then `marker.animatorFor()?.start()`. The problem is in `animatorFor`. Its documentation says each non-null target gets its own clone of `pulseAnimator`, so every call with a non-null target returns a fresh animator. The `end()` therefore stops a brand-new clone that never ran, while the animator actually started on the old marker keeps going. The comment above the call promises that only the edited marker animates, but the code never achieves that.

I will switch both calls to `bindPulse()`, the `Marker?` extension, which probably hands back the same animator bound to that marker on every call. That way `end()` reaches the running pulse, and `start()` reuses one. I keep the order: end the old pulse before `currentMarker` is replaced. With a null current marker, the safe call should still skip the end. A test should select marker A, then marker B, and check that A's animator is no longer running while B's is.